MainActivity has a public static constant, defaultFlags, that is always 0. Nothing uses it for anything. Yet many handlers copy it into a local variable that is never read: the click listener cases, the camera state runnable, the int callback, the pairing result callback and the quantity confirm listener. This is dead code. It makes readers wonder what flags are in play, and it adds noise to every switch branch. The constant and all the unused locals that read it should go, with no change to what any handler does.

Right now each branch of the switch on this.action in MainClickListener starts by assigning MainActivity.defaultFlags to a local int named flags. It then calls Intrinsics.checkNotNullParameter on mainActivity. The local is never read again. No branch passes it anywhere, tests it or combines it with anything. The same thing happens in the other handlers: CameraStateRunnable uses locals i through i6, and MainActivityIntCallback, PairingResultCallback and QuantityConfirmListener use a local named flags. The constant itself is declared as public static final int defaultFlags = 0 in MainActivity. The name is unclear. It suggests some flag set that never took shape.

Nothing is broken at runtime. The need is readability. A reader of the click listener sees a flags variable in all seventeen branches, counting the default, and naturally looks for where it feeds into an Intent or a window call. It never does. Because the field is a compile-time constant, the reads probably have no runtime effect at all. Removing them is purely a cleanup.

I could keep the constant and only drop the unused locals. I could also give it a real meaning. But nothing reads it except these dead assignments, and a public field equal to 0 with no consumers only invites misuse. Deleting both the locals and the field is the smallest coherent change. Before I delete the field, I still need to search the rest of the project for any other reference, including reflection or other classes not yet checked. Any other direct read in source would fail to compile once the field is gone. That is useful, because the build will catch it. If some remaining reference turns out to be meaningful, I would reconsider.

The order of the remaining statements matters, and I want to keep it exactly as it is. In every case, the null check on mainActivity stays first. After that come the existing behaviours. Cases 0 to 2 and the default branch only unlock when screenLocked is set. The other cases call resetIdleTimer first and then navigate to ScanOptionsActivity, HistoryActivity or SettingsActivity, disarm the scanner, flip the lens, or show the scan method dialog. Case 5 keeps its camera handling. The comments about the lens toggle and about out-of-range action codes falling to default are untouched. In CameraStateRunnable the sleep, status reset, disarm, analyzer and sound cases keep their guards. In the int callback, the fallback where a non-positive grant becomes 30 stays as it is.

The edge cases here are about compilation, not logic. Java allows the same local name in separate brace-scoped case blocks, so removing them creates no name clash or shadowing. In CameraStateRunnable the cases are not braced, which is why the locals had distinct names. Removing all of them there is fine too, since none is read later in the switch.

For testing, I want existing behaviour pinned down rather than new behaviour. Each action code in the click listener should still start the same activity or call the same method. That includes an out-of-range code behaving like actions 0 to 2, and resetIdleTimer being called for the actions that called it before. A clean build is the main check that defaultFlags has no remaining users.